The profile screen's following and follower previews in ProfileExpandedModel force-cast each loaded item to a user record before building FollowUser rows. The loader data is presumably already typed as user records, so the casts are redundant noise and could mask real type mismatches. Remove them and drop the unused import.

Right now, in ProfileExpandedModel, both the following and follower sections take up to defaultDisplayCount entries from followingTimelineLoader.model and followerTimelineLoader.model. Each entry's wrap.value gets an explicit cast to ServicesUsersRecordUserRecord before it is handed to FollowUser along with its index. The cast only makes sense if wrap.value is typed more loosely than FollowUser expects. Since I'm dropping it, I'm relying on the loaders' wrapped value already being typed as the user record. That needs checking in the loader type before I change anything. If it holds, the cast is a no-op that the compiler probably already warns about, and passing wrap.value straight through keeps the call sites honest.

I'll remove the cast at both call sites rather than only one, so the two sections stay symmetric. After that the ServicesUsersRecordUserRecord import has no other use in this file, so it goes too. Runtime behaviour shouldn't change: the same items, in the same order, with the same index values. So a compile plus a check that both lists still render the expected users is enough to confirm it.